The user's scene screen opens but never lists the scenes stored in the database. It shows at most a notification for one scene. Users should see every scene under their account, each row showing its notification details and kept current as the data changes. The notification behaviour should stay as it is today.

Right now `setUpSceneUI` in `UserListofScenesActivity` does nothing. The activity has a `recycler_view_user_all_scenes` view, but nothing populates it, so the list stays empty even though `sceneDetails` under `scene/<uid>` holds entries. I plan to give the RecyclerView a LinearLayoutManager and a divider, and an anonymous `UserListItemAdapter<SceneDetails>` whose `bind` puts `getNotificationDetails()` into `tvName`. A ValueEventListener on the user's `sceneDetails` node then clears `sceneList`, refills it from the children and calls `notifyDataSetChanged`. A persistent value listener fits better than a single read, because edits and deletions should show up in the list while the screen is open. Clearing the list first stops duplicates on each update.

The test should load two scenes, s1 "Wake up scene?" and s2 "Good night scene?". After idling and laying out the list, it should check that the adapter reports two items, in that order, with the expected text. Child order follows the keys, so s1 comes before s2. The test still expects the notification to carry "Good night scene?", so `sendNotification` probably uses the last scene. That existing assertion has to keep passing.